In the message center, a failed load-more skips a page: the page number moves ahead before the request and stays there, so the next load-more never asks for the missed messages. Also, when the server returns an error message instead of failing outright, the list's refresh or load-more indicator is never told to stop. A failed load-more should retry the same page, and either kind of failure should end the loading state.

In `information(isRefresh)`, `currentPage` is changed before the request goes out, as the doc comment says. When the call fails with a throwable, the handler logs it and posts 1 or 11 to `refreshStatusEvent`, and the page stays advanced. When the call succeeds but the response is not successful, the code only shows a toast. It posts no status at all, so the UI is probably left spinning. I could restructure the method so it commits the page only on success. But the request is built from the pre-bumped value, so the smaller fix is to step `currentPage` back on failure.

That step-back applies only to load-more. On refresh the page is presumably reset to the first page anyway, so I leave it alone there. Both failure branches now need the same handling: on load-more, decrement and post 11; on refresh, post 1 without touching the page. The doc comment has to be updated to match. A test should check that a failed load-more, from either an error response or a throwable, is followed by a load-more that requests the same page. It should also check that both failure paths emit the right status value.